The message classes pick what `dynamicMethod` does by switching on the raw ordinal of `GeneratedMessageLite$MethodToInvoke`, with cases 0 to 7. Nobody can tell which operation each case handles without looking up the enum's declaration order. If that order ever changes, every message quietly runs the wrong branch. The dispatch should be readable and should keep working whatever order the constants are declared in.

Right now `dynamicMethod` in `TimePeriod` calls `method.ordinal()` and branches on 0 through 7. Case 0 returns `DEFAULT_INSTANCE`, 1 runs the visitor, 2 merges from a `CodedInputStream`, 3 returns null, 4 creates a new `TimePeriod`, 5 creates a `TimePeriod$Builder`, 6 breaks out, and 7 lazily builds `PARSER` with double-checked locking. The only link between each number and an operation is a comment saying the cases are ordinals. `TimeOfDay`, `MergedPerson$QuerySuggestion`, `Imagedoc$FaceIndexing` and the `FlightSearchEnums` messages use the same pattern. I want them all to switch on the enum itself, naming the constants in order: `IS_INITIALIZED`, `VISIT`, `MERGE_FROM_STREAM`, `MAKE_IMMUTABLE`, `NEW_MUTABLE_INSTANCE`, `NEW_BUILDER`, `GET_DEFAULT_INSTANCE`, `GET_PARSER`. That gives each case a name, and the compiler resolves each label by identity, so reordering the enum no longer moves branches around. Keeping the ordinals and adding named int constants would still break on reordering, so I prefer the enum switch.

The key risk is the mapping. I need to confirm against the enum's declaration that each number pairs with the constant I assign to it. Otherwise this edit itself reroutes operations. The branch bodies stay exactly as they are, including the break or `DEFAULT_INSTANCE` return for `GET_DEFAULT_INSTANCE` and the parser locking. The comment in `TimePeriod` that still talks about ordinals probably deserves a look afterwards. A test should call `dynamicMethod` with every `MethodToInvoke` value on a few of these messages. It should check that `NEW_BUILDER` yields a builder, that `NEW_MUTABLE_INSTANCE` yields a fresh instance, and that `GET_PARSER` returns the same parser twice. It should also check that a round-trip parse still works through `MERGE_FROM_STREAM`.